The charts adapters clear each row's background with a bare integer 0 when they bind a playlist, artist or album item. That is correct but hard to read: one spot even needs a comment to explain that 0 means "fully transparent". I want these calls to say outright that the background is cleared to transparent, so a reader doesn't have to know colour-int encoding.

In ChartsPlaylistAdapter, both item-binding branches hide relativeAd, show relativeItem and then call holder.rootView.setBackgroundColor(0). One branch indexes the data by Position and the other by position. The zero works because it is the ARGB value with alpha 0. The first branch carries a comment saying exactly that, which shows the literal doesn't explain itself. The framework constant Color.TRANSPARENT has the same value, so switching to it changes nothing on screen. It lets me drop the comment, at the cost of one extra import of android.graphics.Color.

I'm not touching the click listener, the title text, or the hiding of the info line. The same literal appears in ChartsArtistsAdapter and ChartsAlbumsAdapter, so I'm changing those in the same pass to keep the three adapters consistent. Other adapters probably use the same pattern and still need a look. Since the value is identical, I don't expect to need a new test. If one is wanted, it should check that a bound row's background stays fully transparent and that clicks still route to the right item.